The app info screen's code is harder to read than it needs to be. The two regex patterns in the serial-number lookup have names that say nothing about what each matches. The coordinate-trimming variables have abbreviations that blur latitude and longitude together. The fragment's factory method holds its result in a pointless local. The email-building routine fetches a device-info collector it never uses. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same device ids are accepted, the same coordinates are produced, and the same email body is built.

In the serial-number lookup there are two patterns, `pattern` and `pattern0`. The first matches all digits and the second matches all zeros. A device id from `tm.getDeviceId()` is returned only if it is non-empty, matches the digits pattern, and does not match the zeros pattern. Otherwise the code falls through to `getSubscriberId()`. The names force the reader to look at the regex to know which is which. I'll rename them `digitsPattern` and `zerosPattern` and keep the same regex strings and the same conditions. That keeps acceptance identical.

In the location formatting, `lDot` holds the dot index in `lat` and `lLgt` holds the dot index in `lng`. `lLgt` reads like "length" or "longitude" rather than a dot position, and it doesn't parallel its sibling. I'll call them `latDot` and `lngDot`. The trimming logic stays as it is: when a dot exists and the string is longer than dot+5, substring to dot+5. That keeps at most four fractional digits by truncation, as the comment says. A string with no dot, or with four or fewer decimals, is left alone.

`newInstance()` assigns a new fragment to a local and returns it, so I'll return the constructor call directly. In the email builder, `deviceInfoCollector` is assigned from `DeviceInfoCollector.getInstance(getActivity())`, and the very next line calls `getInstance` again to get the infos. The local is dead, so I'll drop it rather than rewire the next line to use it. Either would work. Removing it is the smaller change, and the remaining call keeps the same single lookup chain used to fill `infos`. One caveat: deleting the statement removes one `getInstance` call. If that call has side effects on first use, the next line still triggers them, so that's probably fine.

Nothing outside these methods should need to change, since all renamed identifiers are locals. A regression check should confirm three things. First, "000000" is rejected and the subscriber id is tried next. Second, a digit-only id like "123456" is returned. Third, 40.712776 still formats as 40.7127 and 40.71 stays as is.